When someone opens the upload-description screen from outside an album's own page, such as from the family Albums tab, the target album is unknown, yet the screen still uploads as if it knew one. The screen should let the user pick one of the family's albums in that case. The existing description-screen test must keep reflecting the album-page path.

The description screen is gaining an album picker. When the "is_from_photo_in" preference is false, it clears mPhotoId, shows a list of the family's albums and waits for the user to choose one. When the preference is true, it hides that list and keeps the PHOTO_ID extra. That preference now decides the screen's behaviour. The existing UploadPhotoDescriptionActivityTest starts the activity with PHOTO_ID "P1002" but never sets the preference, so it probably reads false. The test would then land in the picker branch, lose its album id and fire an album query it isn't set up for.

The smallest faithful fix is to set "is_from_photo_in" to true through SharePreferencesUtil before building the activity, which is what the album detail screen probably does before opening an upload page. That keeps this test about the known-album path. I'd rather do this than make the activity fall back to PHOTO_ID when the flag is unset, because that would blur the rule the activity relies on. The unknown-album path gets its own coverage in the import-upload test: the album list loads with two entries, tapping upload with nothing chosen toasts "请选择相册", and the transfer succeeds after a pick. Since the preference persists, other tests that depend on it probably need it reset between runs; that still needs a look.